The local variable names in the adapters are unclear or misspelled. In the image pager, the page's image view is called "news" and the play button "bntPlay". Other adapters use names like "holder1", "lst" and "i". I want them renamed to say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In instantiateItem, the page inflates layout_image_viewpager without a parent and finds two views. The image view found by R.id.imgNews is held in a local called news, although it just shows whatever list.get(position) Glide loads. The play button from R.id.btn_play is held in bntPlay, which is a typo. I'll rename them to image and btnPlay. The resource IDs stay as they are, since the layout and probably other code depend on them. Glide's fitCenter load, the MATCH_PARENT addView, and the rule that only position 0 of a multi-item list shows the button and takes onItemClick all keep their exact logic.

The same cleanup applies to the sibling adapters. In CommentAdapter, holder1 becomes commentHolder and the loop variable i becomes user. In SuggestAdapter, holder1 becomes modHolder, lst becomes items, and the onCreateViewHolder parameter i becomes viewType. These are purely local renames, so nothing outside each method changes. The only check is that it compiles. Behaviour, such as the play button being visible only on the first page of multi-image lists, should stay unchanged.